When a user with no family (bob in the test data) opens the Family tab of the main feed, the "no posts" row appears, but the pull-to-refresh spinner keeps spinning forever. An empty tab should stop refreshing once its load finishes. Otherwise the screen looks stuck loading.

The wall tabs live in a ViewPager backed by ViewPagerAdapter, and each tab is a WallFragment. Each fragment has a SwipeRefreshLayout (swipe_refresh_layout) and a RecyclerView. When a tab's load comes back empty, the adapter puts the "no posts" row, view type 4, at the end of the list. The spinner probably still shows because the code path that clears the refreshing state only runs when posts arrive, so the empty case never reaches it. I still need to look at WallFragment's response handling to find where setRefreshing(false) is called. The reset belongs wherever the load completes, not only in the branch that has posts.

For the test I sign in as bob, open the main screen and switch to item 2, the Family tab. I wait until the last adapter item is view type 4, then call waitForRequests so no late response can change the state. Then I assert that the fragment's SwipeRefreshLayout is not refreshing. That pins the empty-result path without depending on timing.